The LannoLix report screen shows the wrong data: the day-wise kilometre table gets the distance report and the summary gets the day-wise report. Each section should show its own report so users read correct totals and per-day figures.

Right now loadSummary posts its loading state and its result into tableData, and the result comes from getDistanceReport. loadTable does the same with summaryData, filled from getDayWiseKmReport. So whatever observes tableData is given the distance report, and whatever observes summaryData is given the day-wise km report. The request each LiveData gets does not match the data its name promises. Other view models in this change show the same mismatch between call and purpose, so this is probably the same kind of mix-up.

I could swap the LiveData each method writes to. That would also shift where the loading state goes, though it would bring the function names in line with their targets. The smaller fix is to swap the two repository calls, so tableData is filled by getDayWiseKmReport and summaryData by getDistanceReport. Loading and result still go to the same LiveData within each method, so the loading-then-result order stays consistent. The method names still feel crossed against their LiveData. I should check which observers in the fragment call which method before deciding whether a rename is worth it. A test should confirm that loadSummary puts the day-wise km result in tableData and that loadTable puts the distance result in summaryData.